The coroutine job classes in the player layer, such as SeekOnResumeJob, extend an unclear base type, a8.i_2, and override methods named only j and l. Nobody can tell from these names that they are suspend lambdas, and the argument order of j is confusing. The classes should be expressed with the standard Kotlin coroutine lambda base and its usual method names. The behaviour must stay the same.

SeekOnResumeJob extends a8.i_2 and implements a raw Function2. Its invoke casts the first argument to a CoroutineScope. It then calls j with the continuation first and the scope second, and runs l with Unit. Going by that shape, j plays the role of create and l the role of invokeSuspend. The name a8.i_2 is unclear. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. Then create(Object, Continuation) and invokeSuspend(Object) are real overrides of the library contract.

The parameter order is the easy place to slip. The old j takes (Continuation, Object). The library's create takes (Object, Continuation). So the call in invoke has to swap the arguments as well as change the name, or it will not compile against the new signature. The body of invokeSuspend does not change: throwOnFailure first, then the position and playing checks. The same rename has to happen across the sibling jobs: VolumeSyncJob, PlaybackSpeedJob, SeekToPositionJob, VideoFetchState and ActionsSuspendLambda. Any comment that says "j" should be corrected too. The constructor's call to super probably needs checking against SuspendLambda's constructor. A test should pin down two things: invoke still seeks only when the player is not playing, a seek is pending and the position differs, and the pending flag is cleared afterwards.